Every Robolectric test class has to declare the ImplicitServices shadow itself. A test class that forgets it runs without that shadow and can behave differently from the others. The shadow should apply to the whole test suite uniformly, so no class has to repeat it.

Today WeiboTest and LoginTest each carry a class-level Robolectric Config annotation that registers ImplicitServices as a shadow, next to RunWith(RobolectricTestRunner.class). Probably other test classes carry the same annotation. Whether a test gets the shadow therefore depends on each author remembering it, and the repetition hides the fact that the whole suite relies on it. I intend to register the shadow once at the suite level, most likely through Robolectric's project-wide configuration. I still need to confirm which mechanism this Robolectric version honours for shadows.

With that in place, the per-class annotation and its now-unused Config import come off every test, including the other test files. Any test that still needs class-specific Config settings keeps its own annotation for those settings only. For verification, the existing Weibo sign-in tests (J19–J21) and the login and logout tests (J1, J22, J23) should still pass without the annotation. That shows ImplicitServices is still applied. If the global registration were missing, these tests would probably fail.